The view-binding class for the item-with-icon layout finds its child views through a helper whose name, f_2.q from app.bridge2, says nothing about what it does. The other binding classes in the app are moving to the standard AndroidX lookup. This one should do the same, so the bindings read consistently and depend on a known library API.

ItemWithIconBinding already implements ViewBinding. Its bind method looks up item_with_icon_infos_iv and item_with_icon_tv by calling f_2.q(id, rootView) and casting the result. A null result breaks out of the missingId block at the first absent view. I can't tell from the name what f_2.q does beyond returning a child view or null. Sibling bindings such as EnablePushFragmentBinding and FragmentUserPlateNumbersBinding are moving from it to ViewBindings.findChildViewById, so leaving this class on the helper would keep a second lookup path alive.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id). The casts, the null checks and the labeled break stay as they are. The comment about MaterialTextView still applies: a plain TextView under item_with_icon_tv throws ClassCastException at the cast. Any other callers of f_2 still need a look. A test should inflate item_with_icon and check that both fields are non-null. It should also check that a layout missing either id still reaches the missing-view failure.